The shared helper modules this activity relies on have had several subs renamed: the one that colours the top of the window, the one that tints an EditText's line and text, the one that splits text into a list, and the one that extracts the text between two markers. This activity still calls the old names, so the project no longer compiles. It should be brought in line with the renamed helpers, keeping the same behaviour: a black status area, white-tinted name and URL fields in the news layout, and engine import that still reads a tab-separated name and URL from each line.

Right now this activity reaches into two helper modules through mostCurrent._mm and mostCurrent._ut. In _activity_create it calls _mm._setactivitycolor with Colors.Black before the first-time setup. After loading the "layEditExport" and "news" layouts, it calls _mm._setedittextcolors on _edtnewsname and _edtnewsurl with the integer 579113713 and Colors.White. In the resumable import routine it reads bytes into a string, splits it on "\n" with _ut._split, then uses _ut._textbetween twice per line: once with an empty start marker and "\t" as the end, giving the name, and once with "\t" as the start and an empty end, giving the URL. Both calls pass False as the last argument.

The need is simple. Those helper subs now go by different names, so every call site here points at something that no longer exists and the build fails. The mapping is one to one: the window-colour call becomes _setstatusbarcolor, the EditText tint becomes _tintview, the splitter becomes _splittext, and the between-markers extractor becomes _getsubstringbetween. Argument lists stay exactly as they are.

I could add thin wrappers with the old names to the helper modules so this file needs no edits. I would rather not. That keeps two names for each operation and lets stale callers drift on unnoticed. The helpers have been renamed on purpose, and updating the callers is the honest fix. Once every caller uses the new names, the modules have one clear name for each operation.

The argument shapes still need a careful check, because a rename can hide a change in meaning. I have to confirm a few things in the renamed subs. First, whether _tintview still reads the first int as the line/tint colour and the second as the text colour. Second, whether _getsubstringbetween still treats an empty marker as "from the start" or "to the end". Third, whether the trailing False still means what it did before, probably case sensitivity or whether to include the markers. _setstatusbarcolor's name also suggests it colours only the status bar, while the old name suggested the whole activity. If so, that is probably a visible difference, and I should see whether the old sub did more than the status bar. The split behaviour matters too. If _splittext treats "\r\n" differently from the old splitter, names and URLs could gain or lose a trailing carriage return. That would break the exact, case-sensitive match against _engineitems and the check that skips lines without an http URL.

Other callers of these helpers elsewhere in the project probably need the same renames. I will search for every remaining use of the old names rather than assume this activity is the only one. Nothing else in this file needs to move: the orientation handling, the layout loads, hiding _pnlnews and the rest of the import loop stay as they are.

For testing, I would import a small text file with a few tab-separated lines. It should include one with no tab, one whose URL isn't http, one whose name matches an existing engine exactly and one that differs only in case. The resulting name/URL pairs, and which lines are skipped or matched, should come out the same as before the rename. I would also check on a device that the status area is black and that both news EditTexts show the tint and white text after a rotation, since that path reloads the layouts and applies the tint again.